On the designer workbench, the cancelled-orders tab does not show cancelled orders. It shows the same settled-orders list as the settlement tab, so a designer has no way to see which of their orders were cancelled. The cancelled tab should show its own list of cancelled orders. The settlement and pending-settlement tabs should keep working as they do now.

Today `tabCancellation()` in `DesignerWorkbenchFragment` resets the tab texts and returns early if `mCurType` is already `TYPE_CANCELLATION`. It then highlights `btn_cancellation` and replaces `R.id.content` with a new `DesignerOrderSettlementFragment`. That is the same fragment type the settled tab uses, and the comment above the guard even says so. So the cancelled tab just duplicates the settled list.

The project already has `DesigneOrdersCancellationFragment` in the `home.fragment` package, alongside `DesigneOrdersArePendingSettlementFragment`. The fix is to import it and put it into the content container instead of the settlement fragment. I'll also rewrite the guard comment so it no longer says the tab reuses the settlement type. I'm not trying to make the settlement fragment take a mode or status flag. Each tab having its own fragment class matches how pending settlement is already done, and it keeps the two lists from affecting each other. The early-return guard and the button background handling stay the same.

The designer assessment test should pin this down. It should switch to the cancelled tab and assert that the child fragment in `R.id.content` is a `DesigneOrdersCancellationFragment`, not a `DesignerOrderSettlementFragment`. It should also check that the settlement tab still shows `DesignerOrderSettlementFragment`. I still need to confirm that the cancellation fragment loads its own data correctly once it is attached here.